The furniture batching test builds its fixture rows in a way that only comes out right by coincidence: the extra leading row is cancelled by the -1 entry that stands for the categories packet. Adding or changing a case, such as one without that marker or with several markers, would quietly insert the wrong number of rows. The fixture should insert exactly the sum of the expected furniture batch sizes, and nothing more.

In furnitureGoesOutInBatchesOfAHundred, each case lists the expected furniture count per packet, with -1 for the categories packet. The row string is one literal row followed by ", row" repeated for the plain sum of the list. Because that sum includes the -1, the repeat count is one short, and the leading row makes up the difference. For List.of(100, 100, 50, -1) that gives 250 rows, which is right, but only because exactly one -1 sits in each list. The comment admits as much by explaining that the rows are the first one plus the sum. The data and the encoding of the categories packet are tangled together.

I want the row count to come from the furniture batches alone. I will filter to positive entries, sum them, and build the rows with String.join over Collections.nCopies, which needs a new import. Both current cases still produce 250 and 200 rows, so the assertion on batches and the JSON mapping stay the same, and the comment only needs to lose its explanation of the trick. One edge case is a list with no positive entries: the join would be empty and the INSERT invalid. No case does that today. The test should keep checking the exact packet sequence, including where the categories packet falls.